On the order detail screen, the header is only the list row the screen was opened with. That row lacks the bill's own header fields, such as warehouses, settlement unit and balance. Edit, copy, print and share then work from incomplete data. The detail screen should load the bill's full header before these actions become available. Offline bills should keep working from their local data.

Right now `loadOrderTypeInfo` merges the list row into `arguments`, builds a `BillOrder` from them, and queries the payment accounts with Call 137. `onAccountsLoaded` then hands that `BillOrder` on. Nothing fetches the bill's own header, so fields the list row doesn't carry never reach the `BillOrder`. I'll insert a Call 57 query, with `FormRequestBody(orderType, 0, billId, userID)`, between the merge and the account query. The first row of the response gets copied into `arguments`, overriding list values with the same key. Only after that do I build the `BillOrder` and query the accounts, which I move into a separate `loadAccounts`. Building the `BillOrder` after the header arrives matters, because `fromBundle` snapshots the bundle. An empty response just falls through to the accounts. A failure goes to `onAccountsError`, like the existing account query.

Offline bills have no server copy, so when `arguments` has "offline" true I skip Call 57 and go straight to `loadAccounts`. Header keys written into the local database may differ in case from existing columns. `OrderDatabaseHelper.toContentValues` should therefore compare column names case-insensitively, as SQLite does, so it doesn't try to add duplicate columns. The `BillInfoFragment` comment needs updating too. A test should pin three things: Call 57 values reach the `BillOrder`, offline bills never issue Call 57, and the accounts still load when Call 57 returns no rows.